The theme-one home screen's sale countdown should end in a seconds field, so shoppers can see the deal running down live. Today the home test only checks that the days part appears, so a countdown whose last field is not seconds goes unnoticed.

The home test starts the activity and waits until the collected text contains the store, product, category and the days marker " D  :  ". Then it checks that the cart count reads "1". Nothing says what comes after the days, so a countdown that drops or mislabels its seconds still passes. The formatting code that builds the countdown string still needs a look, and it probably needs fixing alongside the test.

I want the test to pin down that minutes are followed by a number and " S" and that this ends the field. A plain contains(" S") check is too loose, because any other text on the screen could match it. I use a regex with (?s), since the gathered text spans several lines. I require a newline right after " S", on the likely assumption that the text helper puts each view's text on its own line. I put this check after the wait, so the countdown has already filled in. The test also needs the assertTrue import.